When a location screen is left before its server answer or its delayed work arrives, the app can misbehave. Opening Locations, tapping the map icon and quickly switching to Home should not bring up an error alert. Likewise, if the address map screen is left for another screen (such as notifications) before it fills in its name and address, coming back should show the filled-in title. Late answers should never crash or alert, and a screen the user returns to should still be complete.

Several screens start network calls or timed work and update their views when it finishes. If the user has already moved on, the view is gone. The appointment list, for example, calls requireView() in its response handler, which throws when the view no longer exists. I will guard that handler by returning early when view is null. The location list and the address map screen probably have the same kind of late callback, and each one still needs a look. The map screen fills its name and address after about two seconds, and that delayed fill may run while its view is destroyed.

A bare null check covers the list screens, where dropping the late answer is fine. On the map screen it is not enough on its own. If the delayed fill is simply skipped while the screen is away, the fragment comes back from the back stack with an empty title. So the fill has to happen, or happen again, once the view exists. Checking only isAdded would not work either, because a fragment on the back stack is still added while its view is destroyed.

For tests, I use a helper that records any alerts that appear after a block of navigation and expects that list to be empty. In the location tests, the first opens Locations, taps the map image and goes straight Home, then asserts no alerts. The second opens a row's address map, waits until the google map is ready, then opens notifications. It idles the main looper for 3 seconds, past the two-second fill, and presses back. It then waits until the same screen instance is shown and its title text equals the market name. Using the same instance proves the title was filled after the view came back, not on a fresh screen.